In TVplayFragment, the adapter and the page-size threshold are private. Code outside the fragment cannot read or set them. That outside code includes a helper class and callbacks being pulled out of the fragment. TVplayFragment should expose `mAdapter` and `num` so that code can use them directly.

TVplayFragment keeps its list adapter in `private lateinit var mAdapter: TVplayAdapter` and its page-size threshold in `private var num = 10`. Code elsewhere needs both values. A closure or helper class outside the fragment, like the one LongMovieItemAdapter4 now hands to `setDelegate`, probably works this way: it calls `mAdapter.setNewData(...)` and compares the returned `pageSize` against `num` to decide between `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Private members block that access. I could add getter or forwarding methods instead. Dropping `private` is simpler, and it matches how the rest of this cleanup exposes members, for example `context` in LongMovieItemAdapter4.

The types, the initial value of 10, and the `lateinit` behaviour all stay the same. Outside code must still not touch `mAdapter` before the fragment sets it up, or the access fails. `components` stays private. Any new caller of these two members still needs a look. A test should check that the load-more path ends with no more data when the page size is below `num`.